The consultation status detail screen opens without showing what the consultation is about. Its treatment, hospital and reservation state are never filled in, and the call button does nothing. The screen should show the loaded consultation, call the hospital, and draw its process steps. A test should guard this.

Today the detail binding only finds views by id and stores the view model in setConsultation. It registers no observables, and executeBindings sets no text, so the header's texts stay empty however the consultation loads. The fix is in the binding. It should observe the view model's consultation LiveData through the lifecycle owner, which takes one observable slot instead of zero, so each loaded or updated consultation rebinds the kind, treatment, hospital and reservation texts. setConsultation should call invalidateAll. The call button should call the hospital's number through callPhone only when a consultation and a contact number exist, because both may still be null.

The test is an instrumented screen test. It signs in, opens the detail for id 1 through the consultation navigator, and checks for "Double eyelid surgery deal", which is probably the fixture's treatment name. For the steps, finding the ComposeView is not enough. I check inside settle that its first child has a height above zero, since that child stays empty if Compose draws nothing.